When a SelectTableModel's first read fails (for example, its query names a table that does not exist), the model still reports itself as valid. A later update still fails, yet the model stays marked valid even though it has no columns. Views whose initial query failed should report invalid until column metadata has actually been obtained.

Right now the read routine sets modelValid to true before it even attempts the query. The comment there says outright that a failed read leaves the model valid. Columns are copied only on the first successful read, through copyColumns on the result set metadata. So a model whose first query throws ends up with no columns but still claims to be valid, and isValid() lies to callers.

I'd rather not just drop the early assignment. A model that has already loaded its columns should probably stay valid even if a later refresh fails. So validity should follow whether columns is non-null. I set it from that condition at the start of the read, and again right after copyColumns runs, so a first successful read flips it to true. The test should build a model on a nonexistent table and check that isValid() is false both after construction and after a failed update(), and that getColumnCount() stays 0.